In the table-selection screen, picking a table does not stick. If I select a table and then change the area filter, the list is rebuilt and my new pick is gone; only tables passed in when the screen opened, minus any I deselected, come back selected. Picks made on the screen should survive every regroup, just as deselections already do. Also, when an area holds an exact multiple of three tables, its final row is not treated as the last row, so it is not marked the way shorter final rows are.

Today `boardIds` comes straight from `getIntegerArrayList("list")`, so it is null whenever the caller stored nothing; the caller only puts the list when it is non-empty. The click listener flips `board.isSelected` and removes the id from `boardIds` if present, but never adds it. When the area filter regroups the boards, `isSelected` is rebuilt only from `boardIds`, so any fresh selection is dropped. Even with an add on select, a null list would swallow it through the safe calls.

I will start `boardIds` as a mutable copy of the argument list, or an empty list when there is none, and add the id on select right after the existing removal. Removing first keeps ids unique, so repeated toggling cannot build up duplicates. The field's declared type probably has to change to a mutable list. The existing comment says the cast to `ArrayList<Int>` in the argument builder throws for a list that is not an ArrayList, so I need to check what `toMutableList()` returns and what the field holds before that cast runs. I'll update the comments that describe the old behaviour.

The last-row test `index >= u.size - u.size % 3` yields `u.size` when the count is divisible by three, so no board in that area gets `isLastRow`. Using `(u.size - 1) / 3 * 3` marks the start of the last row for every non-empty count: 3 for both 4 and 6, and 0 for 1. A test should select a board, regroup, and expect it still selected; deselect a preselected one and expect it cleared; and check `isLastRow` for areas of 3, 4 and 6 boards.